The family security event guide page, the family member details page and the device management page for this phone get no test coverage of their toolbars. On each page the toolbar must show the page's title and a back arrow, above the content. If a toolbar loses its title, or its back arrow, the tests do not catch it. These checks are wanted so users can still see where they are and go back.

The security event test currently opens the family group list, taps the security event entry and lands on the guide. It checks the device tip's detail text. It asserts that the person tip, the device tip and the confirm button stand on the page in that order. Nothing looks at the toolbar, so a guide with a blank title or no navigation arrow would still pass. The member details and device pages have the same gap. I add the same check to each test. It looks up R.id.toolbar as a VToolbar and asserts that getNavigationIcon() is not null and that getTitle() matches the expected string: family_security_event for the guide, family_group for member details, device_manage for this phone's page. Using contentEquals lets the title be any CharSequence.

For the guide I also put R.id.toolbar first in the assertOnPage call. That pins it above the person tip as well as being present, and the comment now says the tips sit below the toolbar. I probably need to check that each of these layouts really uses the toolbar id and the VToolbar class. If it does not, the cast or the lookup fails loudly, which is acceptable for a test. The pay-row gap assertion and the confirm-button tap stay as they are. Each test needs the VToolbar import.